Upgrading a member to permanent membership (month "-1") goes wrong. A member who has never paid has no last pay date, so the upgrade fails and only prints a stack trace. A member who has paid gets an expiry one month earlier than intended, and in January the month can come out as zero. Permanent upgrades should always work and expire 99 years after the last pay date, or after today if there is none.

In `UpgradeAction`, only the timed-upgrade branch defaults a blank `lastPayDate` to `currentDate`. The permanent branch, where `getMonth()` equals "-1", splits a date into `arrs` (probably `lastPayDate`) and parses year, month and day from it. For a blank value that parse throws. The catch only calls `printStackTrace`, so the new date is never built. The same branch also does `month += Integer.parseInt(getMonth())`. That line belongs to the timed path, but here it adds -1, so every permanent expiry lands one month early. When the month is 1, the resulting date string has month 0.

I'll move the `currentDate` computation and the blank-date default above the branch so both paths share them. I'll drop the month adjustment from the permanent path, leaving only `year + 99`. Further down, `currentDate` is declared a second time, and with the hoisted local that would fail to compile. So that line becomes a plain reassignment, and its value stays fresh for the later comparison against `userInfo.getLastPayDate()`. I could instead copy the defaulting into the permanent branch, but one shared default is simpler and keeps the two paths consistent. Tests should cover two cases. A member with no last pay date upgrades to permanent and gets an expiry 99 years from today. A member whose last pay date is in January keeps the same month and day, 99 years later.